The main screen always shows the joke and weather tabs, whatever the app's cloud configuration says. The cloud config's tab_list should control whether those two tabs appear, so operators can turn them on or off per build or region without shipping new code. The poetry and drink tabs should keep showing as they do now.

Right now MainActivity builds `tabs` as a fixed listOf four pairs: poetry, joke, weather and drink, each a string resource paired with a route. The joke and weather tabs can't be hidden. The cloud config already offers a tab list through IAppConfig, which I can get with AppFactory.instance.createInstance. TabType in cm.largeboard.middle has `joke` and `weather` entries, so I check whether each enum's `name` appears in `tabList`. I won't hardcode the strings. I switch to listOfNotNull and wrap the two optional pairs in takeIf. That keeps the order and the declaration style, and I don't need a separate mutable list or branching.

There are edge cases. If tabList is empty or missing those names, only poetry and drink remain. I should check how the tab views and fragment navigation index into `tabs`. They probably iterate the list, so a shorter list should work, but any fixed index or default tab position needs a look. `tabList` is read once when the activity is constructed, so a config that changes later won't show up until the activity is recreated. A test should check the tab count and order for a tab_list that has both names, one name, and neither.